The WebView setup in TimeSendWebViewActivity uses a bare API level number and a bare integer for the mixed-content mode, with a comment explaining what the number means. This is hard to read and easy to get wrong. The setup should name what it means directly, with no change in behaviour.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(1)`. The comment has to explain that 1 means never allow, so http resources are not loaded inside https pages. The value is correct, but anyone reading it has to trust the comment or look up the constant. I will compare against `Build.VERSION_CODES.LOLLIPOP` and pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Both are the named forms of the same values, so behaviour on every API level stays exactly as it is. I will shorten the comment so it no longer restates the number.

MarkWebViewActivity already passes the named mixed-content constant but still compares against 21, so I will give it the same `LOLLIPOP` check. The same idea applies elsewhere. The application class has a bare 18 that can become `JELLY_BEAN_MR2`. HomeTabActivity has a literal view-action string that can become `Intent.ACTION_VIEW`. Other bare numbers may remain across the project and still need a look. Nothing new needs testing, but a check could confirm the WebView still refuses http content on https pages on API 21 and above.